Picking "add bookmark" on a multi-file selection does nothing: no selected file ends up in favourites. The same is true of the single-file and single-folder long-press menus. Bookmarking should work from the batch menu too, so that a selection can be saved to favourites in one step.

In BatchPopupMenuListener, the add-bookmark branch already walks the selected items. For each one it resolves a FeLogicFile through fdp.getWritableLogicFile and skips it when that returns null. But the call that would store the bookmark is commented out as pending favourites work, so the loop has no effect. Only the message that follows the loop still appears, even when nothing was added. The same call is stubbed out in the local file and directory long-click listeners. Those get enabled alongside this, together with the directory search entry. The bookmark manager now exists and has a static addFeLogicFile, so here I only need to restore the import and the call.

Calling addFeLogicFile once per file is the simplest choice, and it matches the single-file menus. Each call writes to the database, reloads the list and shows its own success or "already bookmarked" toast. With a large selection that probably means a string of toasts, one per file, on top of the closing message. I accept that for now. A test should check that each non-null selected file is added, that null entries are skipped, and that selecting an item twice does not create a duplicate.